The backup screen shows the wrong panel for the sign-in state. When no Google account is signed in, it shows the backup/restore controls and hides the sign-in button. After signing in, it shows the sign-in panel and hides backup and restore. Users without an account get buttons they can't use, and signed-in users can't reach backup or restore. The screen should show the sign-in section whenever no account is present and the backup/restore section once an account is signed in. Signing out should return the screen to the sign-in view.

In BackupActivity, the method that logs the account email and name branches on whether the account object is empty. When the account is non-empty it sets asLinearlayoutSignin to VISIBLE and asLinearlayoutBackupRestore to GONE. The else branch does the opposite. The two branches are swapped. Nothing else about the account check looks wrong, so I only need to exchange the visibility assignments between the branches. Adding a second condition or a separate helper would do nothing that swapping the two branch bodies doesn't.

The tests in BackupActivityTest were written against the inverted behaviour, so they assert it. They need to flip in three places. The initial unsigned state should expect the sign-in layout VISIBLE and backup/restore GONE. After signIn it should be the reverse. After tapAndConfirm on asButtonSignOut it should return to sign-in VISIBLE. The existing checks on asViewLastDateOfBackup2, the LAST_DATE_OF_GOOGLE_BACKUP pref and the cleared account stay as they are.

Container visibility alone doesn't prove the user can act, because a parent could still hide the children. So I also want assertTrue on asButtonSignIn.isShown() in the unsigned state, and on both asButtonBackup and asButtonRestoreData being shown after sign-in. The subscription title, price and term checks in the unsigned test should still pass, since they don't depend on which panel is visible. Other views elsewhere on the screen may depend on the signed-in state too; I'll probably need to check that nothing else reads these layouts' visibility.